When a user saves a new or edited family and leaves the family detail screen before the server answers, the app can crash or misbehave. The late network callback still tries to show a toast and carry on with the form as if the screen were there. A reply that arrives after the screen has closed should be ignored quietly, so the app stays stable.

In FamilyDetailFragment, both the modify-family and create-family requests go through MyOkHttpUtils with a CallBack<CreateFamilyBean>. onFailure shows a failure toast, and onResponse checks whether bean.code is "0", shows a success toast and does follow-up work such as locService.stop(). Those callbacks can fire after the fragment is detached. Then getActivity() returns null, and Toast.makeText and any later use of the activity context can fail.

The smallest fix is an early return at the top of each of the four callback methods when getActivity() is null. That skips the toast and the rest of the handling once the screen is gone. I could instead cancel the requests in onDestroy, but that depends on whether MyOkHttpUtils allows cancelling, which still needs a look. A guard in each callback covers every path, whatever the request helper supports. One edge case: a save that succeeds after the user leaves will no longer reach locService.stop() from here, so it is probably worth checking whether the fragment's teardown already stops it. For a test, detach the fragment before each callback fires, for both success and failure, and confirm nothing crashes and no toast appears.